Home shelves keep their loaded items under the shelf's display title, and the home state's map (integer keys, nullable lists) does not match what the loaders expect. Two shelves with the same title share one entry, and a changed title loses its data. Each shelf's items should be stored and found under a stable identifier, consistently everywhere.

Today `loadShelves` decides whether shelves are already loaded by looking up `shelfData[it.title]`, and `loadShelf` writes its result under `shelf.title`. The display title is the wrong key: it can repeat across shelves and may change with wording or language, so one shelf can overwrite another or miss its cached list. `HomeState.shelfData` is also declared as `mutableStateMapOf<Int, List<Movie>?>`, which does not fit the `SnapshotStateMap<String, List<MediaItem>>` the loaders take. `MediaItem` also has to resolve in this package, so I add it as an alias of `Item` next to `Movie` and import it. I switch both the read and the write to `shelf.key`, and make the map String-keyed with non-null lists.

A failed load still stores an empty list, which `loadShelves` still counts as not loaded, so a retry keeps working. The reload condition on `shelvesLoadedFor` and `shelfTick` stays as it is. Whatever reads `shelfData` to draw the rows probably needs the same key, and I still need to check that. A test should show two shelves with equal titles keeping separate lists, and an empty or failed shelf causing a reload.